The online records tests build a Facebook access token from made-up token, app and user-id strings only to mark someone as signed in. Those values mean nothing to the records screen. It reads the user from the stored "id_facebook" preference. Creating a token should not need placeholder strings, so the tests show only what matters: whether a session exists.

Today the tests call AccessToken.setCurrentAccessToken with an AccessToken built from "token", "app" and "fb-me". The screen under test probably only checks that a current token exists. The user's identity comes separately through pref("id_facebook", "fb-me") and the "allow_facebook" flag. The strings passed to the token are therefore noise, and they tie the tests to a constructor shape that the token class probably no longer needs to expose. I plan to make the token creatable without arguments and update both call sites in this test to the no-argument form. I'll keep the separate preference setup as the real source of the user id rather than move the id back into the token.

Other callers of the three-argument constructor elsewhere in the project still need a look, since they change along with the class. The tests should still pin down the same two cases. When signed in with Facebook disallowed, neither the login view nor the records appear. When signed in and allowed, the friends' records for the level appear, with Bruno's 9000 time among them and strangers excluded.